The side-by-side file picker misbehaves in three ways. D-pad down shows earlier rows and up shows later rows, which is backwards. Any key the picker does not handle itself is still consumed, so the system never sees it. A touch on one grid is mirrored into the twin grid at an offset of half the surface width, so the twin reacts to the wrong item or to none. The picker should scroll both halves in the direction pressed, pass other keys on, and mirror each touch onto the matching item in the twin grid.

In onKeyDown, KEYCODE_DPAD_UP calls scrollListViesAspectRatio with gridViewLeft's last visible position plus one, and KEYCODE_DPAD_DOWN calls it with gridViewRight's first visible position minus one. The key codes are attached to the wrong branches. I swap the case labels and keep both bodies as they are, so both grids still move to a single position and stay aligned. Every key other than back and the two d-pad keys falls through to return true. I add a default branch that returns super.onKeyDown, so those keys get normal handling.

The touch relay builds the copied event with setLocation at x minus or plus surfaceWidth / 2. The twin grids are identical views, and dispatchTouchEvent takes view-local coordinates. That means the unshifted local point is already the same item in the twin. I pass the original x and y through and keep the touchEventFlag ping-pong guard as it is. After dispatching I recycle the event from MotionEvent.obtain, since nothing else holds a reference to it. The video fragment's touch relay and Go4dPopup's list mirroring apply the same shift, so they need the same correction in their own files.

A test should fill a folder with enough videos to scroll and call onKeyDown directly, because a focused grid would otherwise move its own selection. Pressing down must raise the left grid's first visible position, and pressing up must lower it. After each press the right grid's first visible position must equal the left's. Other keys reaching super is probably worth a separate check.